The base interface for detail pages extends a base content type whose name, `illIIl`, says nothing about its purpose, and the release hook is called `li1llI1ll`. Readers can't tell what they are for. These should carry meaningful names so the detail-page contract is understandable, consistent with the other content interfaces.

Right now `ContentPage` imports and extends `illIIl` from the contentsdk base package. The nested implementation overrides a method named `li1llI1ll` that measures elapsed time and then releases things. The behavior is fine; the problem is that neither name tells a reader what the type or the hook means. `FragmentHost2` is being moved to extend `ContentItem`, so `ContentPage` should extend the same type and stay in line with it. That means swapping the import and the extends clause. The override becomes `release()`, which has to match the renamed method on the base type, or `@Override` will fail to compile.

I am only renaming. The timing body and the `1698116276733L` comparison stay as they are. Other implementers of the base type and their callers probably need the same rename, and I still need to check them. The build compiling is the main check. A test could call `release()` through a `ContentPage` reference to confirm the override binds.